Several names in the tournament lobby logic class describe the wrong thing, which makes the code hard to follow and easy to misuse. The second handler field is called `connection2`, and the pane factory is stored and exposed as a "tree view". The selection is stored as a "seat". Public methods talk about players, tables and game ids, but they actually return a node's port value, node name or tab for a tree node. The handler for a connection-left event is named as if it removed a tournament. Please give these names that match what they do. Behaviour must not change at all.

Right now `subscribeToTournament` detaches the old handler from the `connection2` field and resets it. It then builds a new `TournamentListHandler`, points it at `tournaments`, observes it, and wraps it in a `TournamentPaneFactory` stored as `treeView`. Selection goes through `selectTournament(index)`, which ignores -1 and otherwise records the value in `selectedSeat`. If the tree is empty, it also passes that value to the handler as a short. `isTourEventFor` then compares `tournaments.getNodeIndex(selectedSeat)` with `entry.getPort()`. Matching events go to `removeTournament`, which updates the subscription and calls `callback.onLeft`.

None of those names fit. The value passed around is a tree node, not a seat or a tournament index, and the caller already holds it in a variable called `node`. `getPlayerCount(node)` returns `getNodeIndex(node)`, the same value the filter compares against a port, so it is a port-like node value and probably not a count. `hasPlayers` just tests that value for being greater than zero. `getTableName(gameId)` is really `getNodeName(node)`, and `getTableById(gameId)` fetches a `LobbyTab` from `TabCache` for a node. `removeTournament` removes nothing from the tree itself; it reacts to a `ConnectionKey` leaving.

The fix is a straight rename. The second handler becomes `listHandler`, the pane factory becomes `paneFactory`, the selection becomes `selectedNode` with `selectNode`, and the handler becomes `onConnectionLeft`. The getters become `getPaneFactory`, `getNodePort`/`hasNodePort`, `getNodeName` and `getTab`. Keeping the old public names as thin forwarding wrappers would ease migration, but it would leave the misleading vocabulary in place. The callers are in this module, so I'd rather update them directly. While I'm here, I'll collapse the throwaway locals in `clearTourInfo` and `getTab` into single calls, and fix the comments so they say "node" and "port" instead of "seat" and "node value".

Behaviour must stay byte-for-byte the same. The -1 sentinel stays on both `selectNode` and the `selectedNode` check in `isTourEventFor`. The `(short)` narrowing on the `applyInfo` call stays, and so do the `isTreeEmpty` guard, the null checks on the handler in `subscribeToTournament` and `releaseConnection`, and the `synchronized` on the connection-left handler. Special entries still match unconditionally. The `callback` field still has no null check, so `setCallback` still has to run before connection events arrive; that comment stays as it is.

The pane host that creates tournament panes has to switch to `getTab`, `selectNode` and `getPaneFactory`. It passes the factory to both `TournamentPane` and `ScheduledTournamentPane`. Callers of `hasPlayers`, `getPlayerCount` and `getTableName` elsewhere in the project still need a look and updating, and so do any reflective or string-based references. A full build should catch the rest, since these are compile-time names. The private method renames stay inside this class.

A test here should pin down behaviour rather than names. Selecting -1 must leave the current selection, and so the filter, unchanged. Selecting a node while the tree is empty must forward it to the handler, and doing so while the tree is populated must not. While a node is selected, only events whose port equals `getNodePort` of the selected node, plus special entries, may reach `onLeft`. Re-subscribing must stop the old handler from notifying the logic. `getPaneFactory` must return a fresh factory after each subscribe, and `getTab`, `getNodeName` and `getNodePort` should return exactly what `TabCache` and `tournaments` return for the same node.